On the center list, a row whose item has no avatar, title, subtitle, picture or count can still show these from an earlier item. This happens when the list reuses a row view that scrolled out. The screen then shows text and pictures from another item. Each row should show only its own item's content, and a field that is missing should stay blank. I want the center list tests to cover this. I also want the product tabs test to check a last row that holds two products.

The item adapter sets each text or image only when its field is non-null and non-empty. Its own comment says that otherwise the view keeps whatever it already showed. When the list passes in a convertView from a row that scrolled out, a field the new item lacks keeps the old item's text or bitmap. The fix in the adapter gives each field an else branch. For titleText, subtitleText and countText it sets empty text. For the avatar and the preview image it sets a null drawable and a null tag. The image loader probably uses the tag to track a pending load, so a late load should not land on the reused view. I could reset every field at the top of the bind, or stop reusing convertView. Pairing each set with a clear keeps the change next to its field. Giving up reuse would throw away row recycling.

In this test class, the center test adds one more entry to homepage "2" center, of type 3 with only a detail content, so the count it waits for becomes 4. Which position that entry lands at still needs a look. The test then builds position 2 into the view made for position 1, which has texts and pictures. It collects all text from the result and expects an empty string. It also expects preview_image to have no drawable. Both methods need throws Exception because the JSONObject constructor throws. The View, ImageView and JSONObject imports and the collect helper still need a check.

The product tabs test adds a second handset product, 322 at ¥19, to homepage "3". The reloaded row 10 should read both cells, "手柄|¥209.00|手柄套|¥19.00|". This probably pins that a row with two filled cells still shows both after the change.